The login screen no longer builds. It sets the view model's token-login and WeChat-login flags under names the login view model no longer has, so none of the three login paths compile: token, WeChat and account. The screen should build again and work as before: each path picks the right request, and a WeChat code received while the app was away still logs in on resume.

Right now `doLoginWithToken`, `doLogin`, `doLoginWithWX` and `onResume` in `LoginActivity` write `viewModel.loginWithToken` and `viewModel.loginWithWX`. `LoginViewModel` now reads `isLoginWithToken` and `isLoginWithWX` to choose between `loginWithToken`, `loginWithWEIXIN` and plain `login`, and it clears the matching flag once it has used it. The old names don't resolve, so this file won't compile. I could add alias properties on the view model under the old names. But that would leave two names for one piece of state. Other screens are already moving to the property style, like `dictateListener`, `moment` and `isSelfMoments`, so I'll rename at the call sites and change nothing else here.

The flag pairs should stay as they are. Token login sets token true and WX false. Account login clears both. WX login sets WX true and token false. `onResume` sets `isLoginWithWX` and `loginWXCode` and then calls `doLoginWithWX`, which sets the flag again. That's redundant, but it does no harm. A test should check that each entry point ends up sending the request for its own branch, and that token wins if both flags are ever true, because the view model checks token first.